The API key and GTFS-realtime key screens currently do nothing when the user taps Save, so there is no way to enter either key from the app. Save should check the typed key, explain why it was refused if it fails, and otherwise store it and return. Replacing an already stored API key should ask for confirmation first.

In the navigation graph, ApiKeyRoute and GtfsKeyRoute are registered through Destinations.destination with null as the loader. Routes like SettingsRoute and YouRoute instead pass SettingsLoader::load or ScreenLoaders::you. With no loader, nothing ever wires up the screen's "save" action or its loading and error state, so the screens render but cannot act. The fix is to give both routes a loader of the same shape. I'm putting them in a new KeyScreens object with apiKey and gtfsKey rather than adding them to ScreenLoaders, so the key-handling flow stays together. The graph change itself is only swapping null for KeyScreens::apiKey and KeyScreens::gtfsKey.

The edge cases sit in the loaders. Input is trimmed, and blank API-key input gets "Type the key first." instead of a request. A stored API key that differs from the typed one raises the confirmation dialog before the check runs. A failed check shows its error and stores nothing. The GTFS screen also reports whether a key is already stored, and the settings rows now show "Stored" or "Not set" for each key. A test should cover these cases. Blank API-key input shows the error. A valid key is stored and navigation goes back. A different stored API key triggers the dialog first.